When a session is cleared, `SessionManager.onSessionCleared` receives the session id, session key, an outbound flag and an outbound number, then discards them. Nothing survives the clear, so whatever reads these preferences afterwards finds stale or missing values. It should store them in the app's shared preferences. `DataSummaryListener` implementers should now implement `onSettingsChanged()`. The utility classes this file uses now live in other packages.

Today `onSessionCleared(Context, String, String, boolean, String)` has an empty body, so every argument a caller passes in is dropped. I'll have it open the preferences under `SHARED_PREFS_NAME` in `MODE_PRIVATE` and write four values: `sessionId` under `PUSH_TOKEN_PRIMARY`, `sessionKey` under `SIP_USERNAME_KEY`, `outboundNumber` under `PUSH_TOKEN_SECONDARY`, and `outboundFlag` under the literal key "params_92014". That key's meaning is unclear. It probably has to match whatever reader expects it, so I'll leave it as it is and check that reader. I'm using `apply()` and not `commit()` because the caller gains nothing by blocking on disk. The trade-off is that a read right after the call in the same process sees the in-memory value, but the disk write may not have landed yet. A null string passed to `putString` effectively removes the key, which seems acceptable for a cleared session. I still need to check how this method orders against the nearby routine that wipes preferences and then restores the surviving credentials, so that one does not overwrite the other.

Two other changes go with it. The `DataSummaryListener` callback is renamed to `onSettingsChanged()`, both in the interface and in the notify loop, so every implementer elsewhere must be updated or the build breaks. `LogUtil`, `Logger` and `TimeFormatter` have moved packages, so the imports follow them. A test should call `onSessionCleared` with known values and assert that each key holds the matching string or boolean.